On the oximeter (OXY) measure page, pressing Start and then ending the measurement before any reading arrives has no defined behaviour. Nothing tells the user that no data was captured, and the page may try to save an empty result. When this happens, the page should show the toast "未取到数据，请重试……", put the button back to "开始测量", and upload nothing. The Start button should also only respond once the oximeter is connected, as on the ECG page. A link drop afterwards must still be reported and must not leave a saved record.

The oximeter tests currently treat the button text "开始测量" as the signal that the page is ready. That text alone probably does not mean a device is attached, so a user can tap Start before the oximeter link exists. The ECG page already gates its Start button on the device reporting readiness, and its test waits for the button to have an click listener. I want the oximeter page to follow the same rule: it attaches the Start click handler only after connecting. Then the test can wait on hasOnClickListeners instead of on label text, which is the state that actually matters.

The second gap is a start followed by an immediate stop. The stop path probably assumes at least one finger reading, such as the 97 and 132 values the happy-path test feeds, and submits whatever it holds. Rather than submit nothing or an empty record, the stop handler should check whether any SpO2 or pulse value has arrived. If none has, it shows "未取到数据，请重试……", resets the label to "开始测量", and skips the upload. The check belongs in the activity's stop branch. It must not be done by disabling the button, because the user still needs a way to stop.

The existing link-loss test becomes a combined case, and I will rename it to say so. It connects, waits for the listener, then clicks Start twice. It asserts the retry toast and the reset label. It then switches the device off and asserts the "设备断开，请重新连接设备！" toast and the "获取设备中……" label. Finally it asserts with assertNull that saved("OXY") holds nothing, so neither the empty stop nor the disconnect produces an upload. The happy-path oximeter test only changes its readiness wait. The ECG comment is reworded to name the Start button.